The scan service's timeout in startScan does nothing: the scan task returns as soon as it has opened the capture screen, so the wait for a barcode ends at once and a scan that never produces a barcode never reports that it has finished. The barcode broadcast is also accepted from any sender. A scan should wait for the scanner's answer up to the caller's timeout, report finish when that time runs out, and end early when stopped. Only the scanner app, holding a signature-level permission declared in the manifest, should be able to deliver a barcode.

Right now startScan runs a ScanTask and waits on task.execute().get(timeout, TimeUnit.MILLISECONDS). doInBackground starts the "captureActivity" intent, registers mReceiver for "com.daldelin.myservice" and returns null straight away. So get() comes back at once, the TimeoutException branch, which logs and calls onFinish, can never run, and nothing reports the end of a scan that gets no answer. The receiver is registered with no permission, so it accepts a barcode broadcast from any sender.

My plan is for the task to wait for the barcode itself. ScanTask gets a CountDownLatch that doInBackground awaits after registering the receiver, and the receiver counts it down once it has passed the barcode on. A timeout then really expires, and I cancel the task with interruption before calling onFinish. Otherwise the background thread stays parked on the latch, and because AsyncTask probably runs tasks one after another, later scans would queue behind it. An interrupt simply ends the wait. Once the task is cancelled, get() throws CancellationException, which probably also happens when stopScan cancels the task (that still needs checking). I catch it together with ExecutionException. For the sender, I register the receiver with a signature-level permission string, which the manifest has to declare.

One side effect is that startScan now blocks its binder thread for up to the timeout. The test therefore calls it from a separate thread and idles the main looper until the capture activity has started and the receiver is registered. The test should check that a barcode broadcast sent without the permission produces no events. Then, once the permission is granted, the same kind of broadcast should give exactly "result …" followed by "finish", and startScan should return.